The video list adapter's size formatting has a redundant cast to double and a temporary variable that only copies the size. These add noise and likely IDE warnings. Tidy the code so it reads clearly, with the displayed KB and MB text unchanged.

In the adapter's view binding, the size is computed as v.getSize()/1024 and then wrapped in an explicit (double) cast, even though assigning to a double local already widens the value. In the MB branch, size is copied into size1 just to divide it by 1024 again. Neither adds anything. Dropping the cast leaves the quotient and its conversion exactly as they are. Using size directly in the MB branch gives the same number, so both "KBs" and "MBs" output stay the same.

This is part of a broader redundant-cast sweep elsewhere in the project, such as the findViewById casts, the CharSequence cast and the String null cast, and the "" + concatenation. So I keep this edit just as narrow and change no arithmetic or formatting. A test should check that sizes just below and above the 1024 KB threshold render the same text as before.